The QR code feed loader, which removes a coupon from the cached QR code feed, still goes through our own request-runner session and our own error types. The other loaders already read and write the Apollo normalized cache directly. This one should do the same, so that a cache miss is still silently skipped, other cache errors are still logged, and the coupon is still removed from every coupon section.

Right now `load()` opens a session with `RequestRunner.openSession(cacheStore)` and reads the `QrCodeFeed` query. It returns quietly on `MissingFieldException` and logs "Cache read error: query=QrCodeFeed" on any other `AppException`. Then it writes back `filterCoupon(data)`. I'm switching it to the client's Apollo store with `readOperation`/`writeOperation`, the calls `CouponLoader` already makes. Once reads go through the store, our `app.error5` exceptions won't be thrown. The catch blocks would then match nothing, and an ordinary cache miss would escape `load()`. So they become `CacheMissException` and `ApolloException`. The miss clause has to stay first, because it is probably a subtype of `ApolloException`. `CouponLoader` needs the same exception swap.

The read result has to be treated as `QrCodeFeedData` so that `filterCoupon` and the write-back accept it. I'll cast it rather than changing `filterCoupon`. `coupon.couponId` now probably needs `.value` to compare against the section coupons' `id`. That type change needs a look elsewhere too.

A test should pin down three cases. A cache miss returns without writing. Any other Apollo error is logged and returns. A cached feed comes back with only the matching coupon removed, and sections that aren't coupon sections are left unchanged.